The view-binding code in our fragments, activities and dialogs looks up child views through `b0_2.g0`, an unclear helper imported from an `androidx.transition` package. Readers cannot tell what it does, its argument order (id first, view second) is easy to get wrong, and it ties unrelated screens to the transition library. We want these lookups to go through the standard AndroidX view-binding child lookup, with behaviour unchanged: the same views are required, and the same missing-id error is reported.

Right now `SharedScheduleMemberListFragment` checks five children in nested order: label_room_member, listBackground, list_body, list_room_member, progress_bar. Each check calls `b0_2.g0(id, view)` and casts the result to a nullable type. `missingId` is set before each lookup, so a failure names the first view that was not found. Only when all five are present does it build `ContainerBinding`, which also requires the root to be a `FrameLayout`. The helper's name says nothing and its package has nothing to do with bindings. The same pattern is repeated in `EventCheckInListActivity`, `TopActivity`, `SnapHistoryFragment`, `FavoriteDialog` and probably more files.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and swap the import. The arguments become (view, id), so each call needs its parameters reordered carefully. I'm assuming the two functions behave the same, returning null when a child is absent, but that needs a check before relying on it. The nested structure, the order of `missingId` updates, the casts and the `FrameLayout` root cast all stay as they are. I'm not rewriting these screens to use generated `bind()` methods, because that would change how the binding classes are built, which is a larger change. The project must depend on the viewbinding artifact. A test should inflate the layout with each required id missing in turn and assert that the reported id is that one, and that the binding builds when all five are present.